The hand-written GraphQL adapters in the app.graphql.adapter package, QuizAdapter among them, go through an in-house ApolloAdapters layer for their Adapter and CustomScalarAdapters types, their scalar, list and nullable helpers, and their missing-field errors. That layer duplicates what Apollo's api package already provides, and it keeps these adapters from matching the library's own Adapter contract. Point the adapters directly at Apollo's API, including its fromJson/toJson method names. Parsing and serialization behaviour must stay exactly as it is: the same required fields, the same optional coverUrl and coverVariants, and the same output keys.

QuizAdapter implements an Adapter<QuizData> that currently comes from app.graphql.adapter.ApolloAdapters. It reads fields in a selectName loop over RESPONSE_NAMES and dispatches each one to a helper such as Adapters.stringAdapter, Adapters.nullableStringAdapter or Adapters.doubleAdapter. Composite fields are built by combining Adapters.wrap with Adapters.nullable or Adapters.list. Any required field that is still null at the end is reported through FieldErrors.missingField. Serialization runs the same helpers in the same order under toResponse. The adapter is correct, but it talks to a local shim and not to Apollo, even though it already imports Apollo's JsonReader and JsonWriter.

The aim is to drop that shim. Apollo's api package already has everything the adapter uses. It has Adapter and CustomScalarAdapters, and its override methods are fromJson and toJson. It has StringAdapter, NullableStringAdapter and DoubleAdapter as objects. It has the extension functions obj, nullable and list, and a top-level missingField. The mapping is therefore mostly one-to-one. Adapters.wrap(X, flag) becomes X.obj(flag): TextNodeAdapter takes obj(true) and QuestionAdapter takes obj(), whose default I expect to be false, so the current false is kept. The outer Adapters.nullable(...) and Adapters.list(...) turn into trailing .nullable() and .list() calls. The chains read in the reverse order from the nested calls, so I have to make sure the wrapping order stays the same: obj goes innermost, then nullable or list.

I could keep the ApolloAdapters facade and simply retarget it at Apollo underneath. That would leave a second vocabulary in place for no benefit, and the override names would still have to change to satisfy Apollo's Adapter interface anyway. Switching every call site to the library names directly is the cleaner route, and the sibling adapters (TextAdapter, SentenceAdapter, LibraryAdapter and others) are getting the same treatment in this change. Fragment-based adapters also call other adapters' fromJson/toJson, so every adapter in the package has to be renamed together, or the build breaks across files.

There are edge cases to hold steady. coverUrl and coverVariants stay out of the missingField checks, which keeps them optional. The "obj(true)" flag on TextNodeAdapter has to match what wrap(..., true) did before; I should confirm that it means buffering in both cases, because the boolean's meaning carrying over unchanged is the one thing the mechanical translation relies on. passValue is still read by DoubleAdapter, and that adapter should accept an integer JSON number the way the old doubleAdapter did. On output, coverVariants still goes through the nullable wrapper, so a JSON null is written and the key is always present.

Other things need attention too. The ApolloAdapters object probably becomes dead once every adapter has moved over, and I should check whether anything else refers to it before I remove it. The callers that invoke these adapters by method name (TextAdapter calling StyledTextAdapter2, LibraryAdapter calling EdgesAdapter and CategoryInfoAdapter, and so on) need the fromJson/toJson names too. Some of the sibling files pick up an unused Fragment import, which is harmless but worth tidying.

For tests, a round trip of QuizData through toJson and then fromJson should give back an equal value in two cases: once with coverUrl and coverVariants null, and once with both populated. A payload that lacks one required field, for example passValue or questions, should still fail through missingField. A payload whose passValue is an integer should parse to the matching Double. Serialized output should contain every key in the same order as before, with coverVariants written as null when it is absent.